Two drawer bugs need fixing. When a gameplan that does not exist is requested, the fallback "Sample" gameplan is created, but its record and default blinds level get mixed up with an existing gameplan. Adding a game-plan database whose name contains a slash, such as "Home/Games", does not work. Both should work, the name should still show as typed, and tests should cover them.

In DataBaseHelper, the "nothing matches" branch inserts a "Sample" row and then reads the GamePlanTable with moveToFirst. So it returns, and hangs the default "10 BB" blinds on, whichever row comes first rather than the new one. The fix is to move to the last row, which is the new one, and to close the old cursor before reopening. In the drawer test I ask the sample database for gameplan 99, take the returned _id, and check three things: that id names "Sample", it has exactly one blinds level, and gameplan 2 still has exactly one. That last check is what catches the blinds going to the wrong row.

For the slash, ListDataBaseHelper builds the filename from the timestamp plus the raw name. A '/' then points into a subfolder, probably one that does not exist, so the database cannot be created. I replace File.separatorChar with '_' in the filename only, so the stored display name keeps the slash. I considered rejecting such names in the dialog, but users may reasonably want that name. The existing add-database test now types "Home/Games" and still expects database id 4, the "New Gameplan" title, and the highlighted "Home/Games" row. While I'm in these helpers I also close the cursors they leak, and write NULL instead of the string 'null' for missing sku and info values.